The adapters compare API status, tab, penalty and position values against raw string literals such as "upcoming", "media", "league", "yellow" and "goalkeeper", and these are scattered across files. A typo or a future rename breaks matching silently. Each of these values should be defined once and shared, so that every comparison agrees and keeps agreeing.

In LeagueGameWeekPredictAdapter, the literal "upcoming" appears twice, in onBindViewHolder and in getItemViewType. The comments note that the holder casts depend on those two checks agreeing. If one copy drifts, say through a typo or a later edit to only one place, a holder gets cast to the wrong type and the app crashes. LeagueGameWeeksAdapter repeats the same literal. The media/league tab strings, the card penalty strings and "goalkeeper" have the same problem in their adapters. I'll reference shared constants from the utilities package instead: UPCOMING here, and MEDIA, LEAGUE, DOUBLE_YELLOW, YELLOW, RED and GOALKEEPER elsewhere. An enum would also work, but it would mean parsing the model's String status. Plain constants keep the model and the equality semantics unchanged.

Behaviour must stay identical. Exact string equality stays in place, so unknown statuses still map to MATCH_RESULT_ITEM. That only holds if each constant's value exactly equals the literal it replaces, which needs a look where they are defined. A test should check that "upcoming" yields MATCH_PREDICT_ITEM and any other status, including an unknown one, yields MATCH_RESULT_ITEM.